When media is moved, the code that fills in the image, volume and files path on the media info goes through a helper named H4.n_2.t, whose meaning is unclear to anyone reading it. Related code in the project is moving to the standard Kotlin string and collection functions. This spot should read the same way, so it is plain that it tests whether a generated name starts with a given directory prefix.

In MoveMediaTask, the image, volume and files path setters each take the result of H4.n_2.t. That call gets the name generated from newPath, one of the three state holders on the source cast to a String, and false. The three calls differ only in the holder they use. Sibling code elsewhere now calls StringsKt.startsWith with the same argument order, passing false for the images and files holders but true for the volume holder. From that I read H4.n_2.t as a prefix test with ignoreCase as the third argument, and I will call kotlin.text.StringsKt.startsWith directly. I am not writing a local helper. The project already depends on the Kotlin stdlib, and an extra wrapper would just be another name to look up.

The arguments, the false flag and the order of the three setters all stay the same. The only thing that should change is which function the call resolves to. Before I swap it, I still need to confirm that H4.n_2.t really matches startsWith: argument order, how it handles case, and what it returns for an empty prefix. A test should check that an item moved into the images directory gets its image path flag set and the other two cleared, with case respected.